The group-op dialog starts listening for group operation result events as soon as it is built, not when the operation starts. If the progress dialog is never shown, or a result arrives, the listener stays registered. That leaks the dialog and lets later events reach a stale instance. Listening should cover only the time the progress dialog is up, and should stop once a result is handled.

Today the constructor registers this object with EventBus for GroupOpActivity.Params right after configuring mGroupOpdialog. The only unregistration points, per the comment, are the timeout path and dismissDialog when it closes a showing progress dialog. So a dialog that is built but never runs startGroupOp stays registered forever. The result handler is the method that receives msg, checks that mGroupOpdialog is showing, dismisses it, and branches on msg.iRet. It also dismisses the progress dialog without unregistering, so the subscription outlives the operation.

I'll move the register call into startGroupOp, inside the guard that only passes when the progress dialog exists and isn't showing. Registration then pairs with show(), and it can't happen twice while the dialog is showing. In the result handler I'll unregister right after dismiss, before calling groupOpMsgSuccess or the failure path. I still need to check two things. The timeout handler and dismissDialog must tolerate unregistering an object that is already unregistered. And a second startGroupOp after a completed op must register again cleanly. Tests should cover: no subscription after construction, exactly one after startGroupOp, and none after a result, a timeout, or a dismiss.